The SmartDevice interface names its request parameter iOTRequest on every method, and Discoverable does the same on discover. The name reads awkwardly and does not match the camel-case style the rest of the codebase uses for locals such as iotRequest and iotContext. Implementers and IDE-generated stubs inherit the odd name. It also shows up in generated docs and completion hints. I want every request parameter in these device contracts to be named iotRequest, with no change to method names, signatures, types, annotations or behaviour, so the public API reads consistently.

SmartDevice declares a long list of capability methods. Examples are bindCloud, getCloudInfo, getDeviceContext, getSystemInfo, the two invoke overloads, setWiFiInfo and updateFw. Each takes a single IOTRequest, parameterised or raw, named iOTRequest. Discoverable's discover uses the same name. The methods that take other arguments keep their own parameter names: resolveVirtualDevices(DeviceContext deviceContext), and the second invoke overload with its ResponseHandler responseHandler. The capitalised "OT" breaks the lower-camel convention. Elsewhere, IOTUtils already uses iotRequest, iotResponse and iotContext, so this interface is the outlier.

The fix is purely a rename of formal parameters. Parameter names in a Java interface method are not part of its signature. Renaming them changes neither overload resolution nor binary compatibility, and it does not affect implementers, who can keep whatever names they use. The Javadoc notes stay valid as they are. That includes the one on getDeviceContext about a bare null argument not compiling because neither overload is more specific, the @Deprecated note on getSystemInfo, and the remark about raw types on invoke. None of them refer to the parameter by name. I leave the raw IOTRequest and IOTResponse on invoke alone, and also the redundant abstract modifier on the interface. Changing either would alter more than naming.

I considered a wider sweep, such as renaming the IOT prefix on the types themselves or tidying generics. Those would be real API changes that ripple into every caller, and they don't belong in a naming cleanup. A rename of parameters only is zero-risk and can land alongside other small hygiene fixes.

Those other fixes are related. IOTUtils swaps the magic -99000 for ErrorConstants.IOT_GENERAL_EXCEPTION in getInstanceByClassName, and I need to confirm that constant holds -99000 so the error codes callers see don't shift. The comment there still mentions -99000 and probably stays accurate if the value matches. IOTUtils also renames the misleading local superClass to clazz and drops redundant casts on JsonUtils.fromJsonElement. Those casts are only removable if fromJsonElement is generic on its class argument, which still needs a look. Base.notSupported drops an unused local. The Android response handler renames iOTResponse and removes the Handler cast and import, along with casts on the code and response. That relies on the field already being typed as a Handler subtype and getCode returning an int. I need to verify both, or Message.obtain resolves differently or fails to compile.

Edge cases are few for the interface itself. If any implementer references the parameter name via reflection with -parameters, or generated documentation links to it by name, those would change. I should search for anything reading parameter names at runtime. Implementations of SmartDevice in other modules might want the same rename for consistency, but they don't need it to compile.

For tests, behaviour should be identical, so the existing suite passing is the main check. A focused test worth adding is that getInstanceByClassName with an unknown class throws an IOTRuntimeException carrying the same code as before. That pins the constant substitution. Compiling the Android handler module confirms the cast removals resolve to the same Message.obtain overload.